A lesson that has finished downloading cannot be watched offline. The new "my downloads" screen lists the current user's download tasks. Tapping a completed one opens the lesson-playback entry page with type "download" and the lesson's videoId. That entry page only handles online video and playback rooms, so it tries to stream instead of playing the saved file. Downloaded lessons should play from local storage without a network connection.

Right now the proxy activity picks its branch from the "type" extra. "backplay" goes to playBack with the pb_room_* extras. Everything else falls to setupOnlineVideoWithId, which uses videoId and token. The downloads screen routes completed tasks here with type "download" and only a videoId, with no token. So today the request lands in the online branch with a null token and never touches the downloaded file. I'll add a "download" branch ahead of the others. It looks up the task through DownloadManager.getInstance(this).getTaskByVideoId. It then hands task.getVideoDownloadInfo() to setupLocalVideoWithDownloadModel and calls play(). I prefer resolving the task from the download manager by videoId over passing a file path through the intent. The manager holds the download model the player needs, and the caller only has to send the id it already knows. If no task is found, for example because it was deleted between listing and tapping, I finish the activity rather than letting the player fail on a null model. I'll update the class comment to list the new type.

The test should download video 1001 for a logged-in user and wait until the task reaches Finish. It then opens the downloads screen, checks that the row shows the lesson name and "已完成", and taps the row. It asserts that the started intent targets VideoProxyActivity and that the player reaches STATE_STARTED from the local file path. Deleting the item should then empty the list and clear the manager's task.